Fragments hosted by our activities cannot close themselves through the shared base activity; each screen has to handle removal on its own. The base activity's snackbar code also calls methods with unclear names instead of Snackbar's normal API, and its component wiring uses an outdated builder setter name. We want a common way to remove a tagged fragment, and working snackbar and injection setup.

Right now the snackbar helper gets the snackbar's view through H() and displays it through X(). These names are unclear, and they are not the getView() and show() calls everyone expects on Snackbar, so I'm switching to those. The activity component builder still calls applicationComponent(...). The download receiver's builder now takes appComponent(...), so this builder probably expects the same name and I'm renaming the call to match. I still need to check that the generated builder and MvpApp.getComponent() agree on this.

Nothing in the base class lets a fragment ask its host to remove it. ArtistCategoryActivity does it inside its onErrorHook override, with custom animations. I don't want to copy that into the shared onErrorHook, because subclasses override that hook for error handling. So I'm adding a separate public method that takes a tag, looks the fragment up with findFragmentByTag, and removes it with commitNow so it is gone by the time the method returns. An unknown tag, or a fragment that is already gone, does nothing. I'm leaving out animations and drawer handling, since those are specific to each screen. commitNow throws if called after state is saved, so callers should only use it while the activity is active. A test should add a fragment under a tag, call the method, and assert that findFragmentByTag then returns null. It should also check that an unknown tag is a harmless no-op.